Tidy up two date-formatting helpers for session times. The current code has redundant temporaries and a misleading variable name: the parsed `Date` is called `startTime1` next to the `startTime` string. Behaviour and output must stay exactly the same, but the code should be easier to read.

In `getOnlyStartSessionTime(String)`, the function parses the input and formats it with `outputFormat`. It stores the result in `outputDate1` and then returns `outputDate1.toString()`. Because `format` already returns a `String`, the temporary and the `toString()` call do nothing, so I can return `outputFormat.format(inputDate)` directly. The unused `calendar` stays for now. I am only trimming the return, and removing it would be a separate decision.

In `getDeeplinkStartTimeOfSession`, the parsed `Date` is named `startTime1`, which reads like another version of the `startTime` string. I am renaming it to `startDate` and leaving the formats, the split and the suffix logic untouched. Neither edit should change what the functions return. A test that pins a known start string in both functions and checks their exact output, including the trailing spaces and the time zone abbreviation, would confirm the output is unchanged.